The system message adapter carries its own helpers to replace, append and clear its list. Callers should no longer mutate the adapter's data through it. The adapter should only expose its list through getDataList, so data handling lives in one place rather than being split across classes.

Right now SystemMessageAdapter holds a dataList and offers three mutators. setDataList clears it, adds the new collection and calls notifyDataSetChanged. addAll appends and calls notifyItemRangeInserted from the old size, but only when addAll returns true. clear empties the list and calls notifyDataSetChanged. Those helpers are the only reason java.util.Collection is imported. I am dropping all three and the import, and keeping getDataList as the only data accessor. Any list updates and notify calls then belong to whoever owns the data. I would rather delete them than keep them as thin wrappers, so there is just one way to change the list.

Every caller of setDataList, addAll or clear on this adapter has to move to the new approach. I still need to search the project for those calls, because the build breaks wherever one is left. After the move, a test or manual check should confirm that a fresh load replaces the items, that paging appends below the existing items, and that a refresh empties and redraws the RecyclerView correctly.